When two screens show track lists and a track from the second screen is playing, pressing "next" in the notification can jump into the other screen's list instead of moving on through the list that actually holds the playing track. Only that track's own list should advance.

Right now `playNeighbour` looks up `PlayerAudioService.AUDIO_PATH` in its own `queue`. If the track is not found, `index` stays at -1, and a forward step starts walking from position 0. Every open list probably reacts to `ACTION_NEXT`, so a list that does not hold the playing track starts its own first playable row and competes with the list that does. I could try to work out which screen is in front, or unregister the receivers of background screens. A simpler fix fits the method itself: if the path is set but missing from this queue, return at once and let the owning screen advance.

The empty-path case must keep its current behaviour. With nothing playing, index -1 plus a forward step still starts at the first playable row. The test starts playback from a row in `HomeNit`, reopens through the notification's content intent, sends `ACTION_NEXT`, and checks that `AUDIO_PATH` ends up at b3.wav rather than a track from the other list. I also update the Javadoc.